Several list adapters each format prices their own way: currency symbol, two decimals rounded half-up, and "--" when the amount is missing. This logic is duplicated and could drift apart. Price display should be formatted in one shared place, so every screen shows amounts consistently.

In the small-ticket record adapter, getView checks receiptOrder.totalAmount for null. If it has a value, it prepends the R.string.rmb string to the BigDecimal scaled to two places with ROUND_HALF_UP. Otherwise it shows "--". The order adapter, the ticket detail adapter, the inner order adapter and the verify adapter all carry the same block, and the search ticket adapter does the same formatting in a ternary on a price it picks from soldPrice or originalPrice. Any change to the format means editing every copy. I'll put the rule in a single helper on StringUtil, which this file already imports, and have each adapter call it with its context and amount. The java.math.BigDecimal import then goes unused here and can be removed.

The helper must reproduce the current output exactly: the rmb prefix, scale 2 with half-up rounding, and "--" for null. A test should pin down null giving "--", a value like 1.005 rounding up to 1.01, and a whole number gaining ".00". I'll also check whether other screens format prices by hand.